The NPC target class is full of bare numbers whose meaning is not obvious: the object type code, the faction code, the particle count (written once as 90 for the array and again as 30 for the loop and the damage formula), the hover height, the mesh table offset for NPC meshes, and the off-screen coordinate used to hide the mouseover point. The same values are repeated across the other target classes. I want NPC to refer to shared, named values instead, with rendering and behaviour left exactly as they are, so that a future change only has to be made in one place.

Right now NPC sets OType to 2 and Faction to 3 in its constructor. It allocates a parts array of 90 floats and seeds it in a loop over 30 particles. It places the model at a vertical offset of -0.2 plus a sine wobble, and it does this in two places: the main draw and the particle update. It picks its mesh with Type + 19. When the object is off screen it parks ScreenX and ScreenY at 99999. The particle count for damage smoke is (Maximum - Value) * 30 / Maximum. None of these numbers says what it means, and some of them must agree with each other.

The 90 and the 30 are the clearest example. The array length has to be three times the particle count, and the damage formula must never produce more than that count, or the update would read past the seeded data. At the moment this holds only because someone kept 90, 30 and the 30 in the formula in step by hand. The -0.2 appears twice and the two copies must stay identical, or the smoke would drift off the model. The type and faction codes only make sense next to the matching codes used elsewhere, for example Nexus switching on factions 0 to 3 and Siphon and Turret checking factions 1 and 2.

So I am replacing each literal with a shared name. ObjectType.NPC and FactionType.FactionPPA cover the codes. For the NPC-specific values I use Globals entries: NPCPARTICLECOUNT for both the array size (times 3) and the loop and damage count, NPCHEIGHT for both height computations, MeshIDD1 for the mesh offset, and COORDOFFSCREEN for the parked coordinate. The sibling classes get the same treatment in parallel, so the codes and the off-screen value end up defined in one place. I am not adding a per-class constant in NPC itself, because the faction, type and off-screen values are shared across targets and belong with the other shared state. I am also not adding an enum, because OType and Faction are compared as plain numbers everywhere, including in switch cases.

Behaviour has to stay identical. The new constants must equal the old literals: probably 30, -0.2f, 19 and 99999. COORDOFFSCREEN has to be assignable to the float ScreenX and ScreenY, since Siphon and Turret previously wrote 99999f. The FactionType values must be compile-time constants for Nexus's switch to compile. The existing comments still quote the numbers, such as "offset by 19", "99999" and the 60*30/100 example. They stay accurate only while the constants keep those values, so I should check them whenever a constant changes. The zero divisor when Health.Maximum is 0 is left as it is. The seeding still multiplies the third component by 0.0f, so every particle still starts at height 0.

Other files also need to change. Globals, ObjectType and FactionType need the new entries. Anything else that compares OType or Faction against raw numbers probably still needs a look, so the names and the numbers don't drift apart.

A test should pin down that a new NPC has OType equal to 2 and Faction equal to 3, and that its parts array has 90 floats. It should check that the damage count at zero health equals the full particle count and at full health is 0. It should also check that the constants keep their old values, so a later edit can't silently shift meshes or the height.